Leaving the landscape camera screen has three problems. The camera id handed back to the caller as "back_camera_id" is only set when the screen stops, so the caller may not get it when the screen closes. The screen still reacts to camera pushes after it is destroyed. The UI freezes for half a second whenever the camera is switched. The screen should hand back the current camera reliably, ignore pushes once gone, and stay responsive.

Right now onStop builds the result intent with currentCameraId and calls setResult. Doing this in onStop is fragile. When the user presses the back control, finish runs before onStop, so the result has probably already been captured by then. The caller then gets nothing back. Overriding finish and setting the result just before super.finish() ties the result to the screen actually closing, which is what "back_camera_id" means. onStop keeps only the playerView.stop() cleanup. onDestroy currently does nothing after super.onDestroy(). I will clear the stream listener on UdpService and remove pending messages of type 100 from the handler. Otherwise a later push, such as reverse gear changing, could restart a player on a destroyed activity.

The camera-switch AsyncTask sleeps 500 ms in onPreExecute, which runs on the UI thread, so the whole screen stalls. Moving the sleep into doInBackground keeps the same wait before the request without blocking the UI. The test should click the back control (R.id.fanhui) and check that the result carries camera 1, then stop the screen. It should also check that after destroy a reverse-gear push does not bring back a player, waiting a short while before asserting the player is still null.